Attachment models on support ticket messages carry a status type that does not match the attachment status the rest of the app works with. As a result, mapped ticket messages cannot report attachment state consistently. The model should hold the app's shared attachment status so download and offline state can be shown correctly.

Today AttachmentModel types its public attachmentStatus field and the last constructor parameter as vk.AttachmentState. The ticket message mapper fills that slot with DefaultAttachmentState.INSTANCE. I want the field and parameter typed as app.status.AttachmentStatus instead. The mapper can then start every attachment as AttachmentStatus.FILE_OFFLINE. Only the type changes. The constructor keeps its order of fileId, fileName, fileSize, mimeType, url, status. It still null-checks only fileId, mimeType and url, so a null fileName or status still gets through. I am deliberately not tightening that here.

While I'm in the mapper, I'll fix its call to this constructor. It passes url before mimeType, which swaps the two fields, and it reads response.id and response.size where AttachmentResp exposes fileId and fileSize. Other constructors of AttachmentModel and readers of attachmentStatus probably need updating too, and I still need to look for them. A mapper test should check that fileId, fileSize, mimeType and url land in the matching fields. It should also check that a null fileName becomes an empty name and that the status is FILE_OFFLINE.